Two helpers that this networking code depends on have misleading names. The UTF-8 conversion routine is named after "8895_1", which is not the Latin-1 charset it actually produces. The locale accessor is called `getLocal`, which reads like "local" rather than "locale". Rename both so their names say what they do, keep their behaviour exactly as it is, and update every caller.

In this class, `get(path)` reads the response bytes and passes them through `QPMMIDlet.utf8_to_8895_1`, which turns UTF-8 into Latin-1 and replaces or drops some three-byte sequences. `login`, `loadChannels`, `loadRecommend` and `loadFavourites` build their query strings with `"lang=" + app.getLocal()`. That accessor returns the `microedition.locale` property, or "en" when the property is null. Neither name describes the method. "8895_1" is not the charset's real name, and "Local" reads as a different word. I'll rename them to `utf8ToLatin1` and `getLocale` and change nothing in their bodies. The URLs sent to the server, and the text the conversion returns, stay byte-for-byte the same.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. These are static methods used only inside the project. Keeping wrappers would leave two names for each thing, and the misleading one could spread again.

Every call site has to move with the rename, or the build breaks:
- `QPMMIDlet.loadResourceText`
- `app.getLanguageSuffixForRS`
- `SearchBox`, which passes the locale to its text input
- the conversion test in `RulesTest`

I'll search the rest of the project for any other uses. The existing test should keep its exact expected string, with only the method name changed, so it still pins down the behaviour. That expected string covers the curly quote becoming an apostrophe, the euro sign becoming 0x7F, the ellipsis becoming "...", and the opening double quote being dropped.